Every paginated list request in the app hardcodes the page size as "10", copied across many activities and fragments. Changing how many items a page loads means hunting down each copy and risks them drifting apart. The page size should be defined once and shared by every list request.

In this fragment's list request, the map sends applyId, pageNo as the numeric jdmPageNo, pageSize as the literal string "10", applyStatus, and companyName. The same literal pageSize "10" repeats in BusinessListActivity, PunishmentActivity, RiskmonitoringActivity, WatchActivity, AttentionMoreFragment and others. Nothing ties these copies together, so a change in paging size would need edits everywhere. I'll point each call site at a single shared value in CommonConfig and add the import where it's missing.

Type matters. Today pageSize goes out as a JSON string while pageNo is a number in most requests, and FpoperationNextActivity builds a HashMap<String,String>. So the shared constant should stay a String "10". That keeps the serialized body identical and compiles in the String-typed map. Converting to an int would be a separate, riskier change to the backend contract. A check should confirm the JSON body still carries pageSize as "10" and that no literal copies remain.